After converting images to a PDF, the reader opens and the convert screen closes at once. The progress dialog gets no time on screen. The reader should open only after the progress dialog has finished showing. The test for converting and opening the result should still pass under that timing.

Today the conversion coroutine sets `dialog.completed`, calls `dialog.tryDismiss()`, and then right away calls `ProcessFileUtil.openFile` and `finish()`. The reader starts before the dialog has finished its display. On success I move opening and finishing into the dialog's dismiss listener and call `tryDismiss` after setting the listener. On the failure path the dismiss stays up front, before the toast. I don't open from a handler delay in the activity, because the dialog already knows how long it wants to stay. The comment in the test assumes that time is about a second, which still needs a check in `tryDismiss`. Since the listener replaces any earlier one, I have to confirm the dialog doesn't depend on its own.

The Robolectric test now has to advance the main looper. Otherwise `confirm.isFinishing` never becomes true. Inside the `waitFor` predicate I idle the looper by 100 ms per poll, which moves virtual time forward until the delayed dismissal fires. The test still checks that `PDFPreviewActivity` is the next started activity and that two.pdf is written.